The Fajr alarm settings and Cards test classes contain checks on pure visual styling: one requires weekday labels to keep enough contrast against their row background whether or not the day is checked, and one requires the back, settings and try-again icons to differ in colour. These are design choices, not behaviour the app promises, and they tie the tests to how things are drawn. The suites should check only behaviour.

The contrast test in secondSettingFajrAlarmTest casts the label's grandparent background to ColorDrawable. It toggles checkSat twice and asserts a ColorUtils contrast ratio of at least 4.5 each time. The Cards test casts each icon's drawable to BitmapDrawable, samples the pixel at (1, 1) and expects three distinct colours. Both depend on how the views happen to be drawn. If a background becomes a shape or an icon becomes a vector, the cast probably throws, and a corner pixel may just be transparent. I could rewrite them more defensively, but they would still pin design choices rather than app behaviour, so I'm deleting both tests outright.

With them gone, several imports have no remaining use and must go too: ColorDrawable, View and ColorUtils in the Fajr test, and BitmapDrawable, ImageView, HashSet and Set in CardsTest. The other Fajr test still needs assertEquals, assertTrue, CheckBox and TextView. It checks that txtMon uses R.color.move and that clicking checkFri stores FajrAlarm_6_Enable as true. Both classes must still compile, and their remaining tests must still pass.